When an episode restarts in the series screen, the saved progress should be dropped so the episode no longer counts as partly watched. The player should seek back to the start, and the header title should show the series name rather than the episode name.

Right now, when the animation ends and `needsReload()` holds, `SeriesAnimListener` sets `resumePosition` to 0 and calls `progressStore.clearProgress` on `currentEpisodeId()`. It then starts playback. Otherwise it seeks the player to 0 through `exoPlayer.O(5, 0)`, a call whose meaning is unclear, or through `videoPlayer.seekTo(0)` when there is no exo player. After that it sets the title from `currentEpisode.name`. The section now gives `progressStore` as a `RecentDatabase`, which removes the row for a restarted episode, and `exoPlayer` as a `PlayerController`. So I switch to `deleteRecord` and to `seek(5, 0)`. The title should come from `selectedSeries.name`, which matches the series header.

I am not adding new logic. The order stays the same: reset, delete, then start. The null checks on the players stay as they are. I still need to check that `PlayerController.seek(int, long)` exists with that meaning and that `deleteRecord` accepts the episode id type. `selectedSeries` can be null before a series is chosen, so that needs a look too. A test should confirm three things. On reload, the episode row is gone and playback starts at 0. Without reload, exactly one of the players seeks. The title shows the series name.